When a notification leaves a frame header near the end of the receive buffer, the Dradebex BLE client's parser reads past the data it has and can crash. A short tail should wait for the next notification instead. Characteristic discovery should also not fail when a property description is missing.

In the branch that trims receiveBuffer to start at the found header index, the parser goes straight to CodecUtil.hexToAscii(receiveBuffer.substring(0,10)) and then reads further fields. If the header sits close to the end of the accumulated hex string, substring(0,10) throws StringIndexOutOfBoundsException, because the buffer is shorter than the range requested. A header that is long enough for that call but too short for the reads after it probably fails the same way. I will add a length guard right after trimming: below 14 characters, return and keep the buffer, so the next notification appends the rest. That differs from the existing "fewer than five characters" case, which skips one byte before it defers. I chose 14 to cover the header reads that follow. It still needs a check against the exact offsets used further down, and I would rather not rework the frame parser itself.

Separately, describeProperties(context, characteristic).equals("Write") throws a NullPointerException if that helper ever returns null. Reversing the comparison to "Write".equals(...) keeps the same matching but tolerates null. Tests should feed a buffer holding a header with fewer than 14 characters after it and check that nothing throws and the buffer is kept. They should then append the remainder and check that the frame parses.